SliderWidget is out of step with the shared Widget base class. It still calls a base-state copy helper and reads size, offset and parent-size members by names that the base class and its sibling widgets, such as AnimationElement and ImageElement, no longer use. The slider should use the same inherited copy routine and the same fields for preferred size, resolved offsets and cached parent size as the other widgets. Behaviour must not change: position, size, anchoring and the offset relative to the parent's height should come out as before. It matters because the widget set needs to build and behave consistently.

At present, copyStateTo calls super.copyBaseState before it copies the slider's own range and value. layout() stores the parent's width and height in parentWidth and parentHeight. It sizes the bar from widthValue/widthUnit and heightValue/heightUnit, measured against the bar image's pixel size and scaled by the bar zoom. After the height <<= 2 step, it resolves offsetX and offsetY into offsetXPixels and offsetYPixels. afterLayout() then adds the parent origin and those pixel offsets to the resolved location, applies the anchors, and resolves offsetPixels against the parent height.

The sibling widgets now go through the base class's shared vocabulary. AnimationElement and ImageElement call super.copyPropertiesTo and keep the parent size in extraE and extraF. AnimationElement sizes itself from prefWidth/prefWidthUnit. PagedList writes prefWidth, prefHeight, locationX and locationY straight onto its items. The slider's names are probably leftovers that either no longer exist on Widget or duplicate its state, so I will move the slider onto the same members. That means copyPropertiesTo, extraE and extraF for the parent width and height, extraC and extraD for the resolved X and Y offsets, and prefWidth/prefWidthUnit and prefHeight/prefHeightUnit for the preferred size.

I could instead keep private slider fields or add aliases on Widget. I reject that. Containers like PagedList set prefWidth and prefHeight on widgets from outside, so a slider that reads its own copies would ignore those settings. Keeping one set of fields also means copyPropertiesTo carries everything the base layout depends on. This holds only if the extra fields are not also used for something else on this class, and I still need to check that for extraC and extraD.

The order of steps must stay the same. layout() has to assign extraE and extraF before it computes extraC and extraD from them. afterLayout() reads all four and relies on layout() having run, so children still have to be laid out after their parent. The four-times height enlargement and the rule that offsetPixels resolves against the parent height, whatever its unit, stay as they are. When barImage is null, the bar-image sizing step is skipped, as before. Other Slider-related code that touches the old names, for example a renderer that reads the offsets, also needs a look.

A test should check that a slider under a parent of known size ends up with the same posX, posY, width, height and offsetPixels as before for each anchor combination. That includes percent units resolved against the bar image and the parent, and a non-zero X/Y offset. A second test should check that createCopy produces a slider whose base properties and min, max and value match the original.